A state tree editor save can be refused by the server, for example when it would overwrite another tree. When that happens, the editor's unsaved blueprint changes must stay pending so the user's retry still carries them. Only a successful save should clear them. Nothing currently guards this, so a regression could silently drop a user's edits after a refusal. Add coverage that pins this behaviour.

The network tests for the state tree editor already check the server side: a save that would collide returns not-ok with overwriteRequired set. They never check what the client-side StateTreeEditorSaveAdapter does with the result. The adapter is given a clearPendingBlueprintChanges callback, and the risk is that it runs on any save result instead of only on success. That would throw away the user's blueprint edits exactly when they need to retry. I'm adding a test rather than changing code, because the adapter probably already gates the clear on the ok flag. If the test fails, that is the fix to make.

I'll build the adapter straight from lambdas. The tree id providers return "p9_net/flow". Blueprint changes return listOf("bp"), so there is something pending. A counter wraps clearPendingBlueprintChanges, and every other callback is a no-op. The adapter is constructed with null as its first argument. I call requestSave, then feed handleSaveResult request id 1 with ok false and a "refused" message. It must report the result as handled, and the counter must still be 0. Then a second requestSave gets result id 2, ok true, with the tree id. That must be handled and clear exactly once. Using distinct request ids per attempt also makes sure the second result matches the new request and isn't dropped as stale. The test needs one import, the adapter class.